The decoy-workspace flag on DecoyModeProvider and PinManager is called `unlockedState`. That reads as "vault unlocked", but it actually means the decoy ledger is open. The name has already led to explanatory comments and invites misuse. Rename it to `decoyState` everywhere so callers read correctly.

In PinManager, `unlockedState` is the read-only view of `_decoy`, and DecoyModeProvider declares it with the comment "True while the decoy (cover) workspace is open." Several places have to explain this. The notification listener notes that it is the decoy session flag, not the vault's. The App composable already binds it to a local called `decoy`. That is a sign the name is misleading, and someone could easily gate on it thinking it means unlocked. I'm renaming the property at its source to `decoyState` and updating every consumer. That includes the workers that skip work, the capture notifier, the view models' fallback flows, BackupRestorer's refusal check, ReportCollector, the receipt and statement dialogs, and this ArrangementFn branch that hands the flow to ChangeTracker.

I'm doing a rename rather than adding an alias or a second property, so the two names can't drift apart. This is purely mechanical and behaviour stays identical, so the compiler is the main check. Comments that mention the old name need updating too. A test should still confirm that setting `_decoy` true makes `decoyState` emit true and that the workers return success early.